The route-drawing code in the bus overlay is hard to follow because of its local names. The list of steps is called `step` even though it holds many, the following step is `busStep2` in the loop and in the connector helpers, and the next walk sub-step's start point is `pointRect1`. Anyone reading the connector logic has to stop and work out what each name means. I want these names to say what they hold, so the drawing logic reads plainly. Nothing about what gets drawn, in which order or on failure should change.

Right now drawRoute pulls busPath.getSteps() into a local named `step`, loops over it by index, and for every step except the last fetches the following one as `busStep2`. That pair is handed to a run of connector helpers: connectBusToWalk, connectBusLines, connectBusToBus, connectBusToRailway, connectWalkToRailway, connectRailways and connectRailwayToTaxi. Several of those helpers declare their second parameter as `busStep2` too, and getWalkStartPoint does the same even though it only ever receives one step. In the walk-drawing method, a `pointRect1` holds the first polyline point of the next walk sub-step, used to decide whether a dotted gap line is needed.

None of this is broken; the trouble is that the names lie or say nothing. A singular `step` for a list sits right beside `busStep` for one element, and `busStep2` says only "another step", not "the one after this". `pointRect1` hints at a rectangle that does not exist. My goal is pure renaming: `steps` for the list, `nextStep` for the successor both in the loop and in every helper parameter that receives it, and `nextStart` for the start point of the next walk sub-step.

I considered broader tidying that the code invites. Pulling the pairwise connector checks out into their own method would shrink drawRoute. Reordering or merging the conditions is also tempting, since connectBusLines and connectBusToBus are guarded by the same condition. I'm not doing either here. Any change to the branch structure could alter which lines are drawn or their order, and the comment at the top of drawRoute makes clear that an exception anywhere stops the remaining steps and skips addToMap. So any reshuffle has observable effects. Keeping this to a rename means it can be reviewed by reading the names alone.

The edge cases are exactly the ones the existing code already has, and the rename must leave them alone. The `i < steps.size() - 1` bound still skips connectors for the last step. The `i == steps.size() - 1` checks still add the final dotted leg from a bus line end or a railway arrival stop to endPoint. The walk-size guards still protect getWalkStartPoint and getWalkEndPoint. In the walk method the `i < stepSize - 1` bound still guards `walkStep.get(i + 1)`, and the equality comparison against the last drawn point is untouched.

What else needs changing: every reference inside each renamed scope, including the `getBusLineStartPoint(nextStep)` call in connectBusLines and the `getRailway().getDeparturestop()` access in connectBusToRailway. connectBusToWalk keeps `lastStep` as its first parameter and connectWalkToRailway keeps `busStep`; only the second parameter moves. Everything is private or local, so no callers outside this class are affected. connectRailways, connectRailwayToTaxi and connectBusToBus are called with `nextStep` now, and I should check whether their own parameter lists also use `busStep2`, to keep naming consistent across the helpers.

As for testing, there is no new behaviour to pin, so the useful check is that output is identical. A test could build a BusPath mixing walk, bus and railway steps, including a railway step last and a walk with several sub-steps that don't touch. Then it asserts the sequence of lines, dotted lines and markers the overlay produces, before and after. A clean compile already catches a missed reference, since the old names no longer exist.